InfoCallbackDispatcher routes info events to listeners through helper methods that have one-letter names. The RcspEventListenerManager calls for cases 2 through the default all share a single overloaded name, and only the cast on info decides which event fires. A reader cannot see from the call site which event a given type raises. That makes dispatch bugs easy to introduce and hard to spot in review. The helpers should have names that say which event they deliver, so that each case reads as what it does. Dispatch behaviour must stay exactly as it is.

Today the dispatcher switches on type and casts target, info and obj before calling a static helper. Case 0 goes to OnBtBleListenerHelper.a with a BluetoothGatt and a characteristic. Case 1 goes to OnRcspCallbackManager.b with a CommandBase. Cases 2 to 6 and the default all call RcspEventListenerManager.a. Overload resolution on the static type of the info cast picks which event they raise: BatteryInfo, PlayModeInfo, ID3MusicInfo, MusicStatusInfo, EqPresetInfo, or EqInfo for any unlisted type, negatives included. If someone edits one cast, a different event fires silently and no call-site name gives it away.

I want to give every helper a distinct, descriptive name: notifyCharacteristicChanged, notifyRcspDataCmd, notifyBatteryChange, notifyPlayModeChange, notifyID3MusicInfo, notifyMusicStatusChange, notifyEqPresetChange and notifyEqChange. Adding comments would not help, because the overloads would still share a name and the casts would still do the selecting. With distinct names, a wrong cast becomes a compile error instead of a silent misroute. The casts stay in place. The listener casts still throw ClassCastException for a mismatched listener, and the switch structure and default branch do not change.

These helpers are shared. BtCallbackDispatcher and RcspEventCallback call overloads of RcspEventListenerManager.a and b, plus the one-letter methods on OnBtBleListenerHelper, BluetoothCallbackManager, BtManagerCallbackHelper and TwsEventListenerHelper. So the rename has to land in every declaring class and every caller together, or the build breaks. Overloads I rename here must not collide with names chosen for the other dispatchers. Other callers of these helpers probably exist, and a project-wide search is still needed. A test should drive each type, including 7 and a negative value, with a mock listener and check that exactly the expected listener method is called with the same device and info objects.